When I pick members with the @ button in the publish screen, the mentions show up correctly in the text, for example "@王同学 @李同学 ". But the notify user ids sent with the message can be wrong, or not in the order the names appear. The ids sent should match the mentioned members exactly and follow their order in the text.

The text-change handler finds a mention with MENTION_PATTERN and swaps the match for "@" plus the display name, then attaches a MentionSpan built from matcher.group(1). The display string is read before s.replace, but the id is not. As far as I know, Matcher.group reads from the live CharSequence it was given, so once the Editable changes, group(1) returns whatever now sits at the old offsets, not the id that matched. That would put a wrong id in the span. I'll create the span before the replace so the id is captured from the original text. The replace call and the span range stay as they are.

The extraction method collects ids from getSpans, but Spanned does not promise to return spans in text position order. So when there are several mentions, outIds can come out in a different order from the text. I'll sort the spans by getSpanStart before walking them. The duplicate check on outIds stays as it is, so the first occurrence of a repeated member decides where it goes. A test should pick two members in turn and check that the text reads "@王同学 @李同学 ", that notifyUserIds is ["8","9"] in that order, and that the content is sent trimmed.